VideoConfig keeps the camera item's sizes in four fields named e, f, g and h. Nothing in the names says which is the preview width or height and which is the size of the picture sent on. Its only explanation is a short class comment. The size-picking code in CameraSoftRender and the preview setup are hard to read and easy to get wrong, for example by swapping width and height. I want the fields to have names that state their meaning, with behaviour left exactly as it is, so future work on camera sizing is less error-prone.

Today VideoConfig has four public ints, e, f, g and h. CameraSoftRender fills them while choosing a size. If the supported sizes include 1280 by 720, it sets e and f to that and g and h to 360 and 640. Otherwise, if an earlier search found a resultSize, it uses that for e and f and again 360 and 640 for g and h. Failing that, it takes the first supported size with width at least 640 and height at most 640, and puts its width and height into e and f and the reverse into g and h. The last fallback copies the first supported size into all four. Later, parameters.setPreviewSize is called with e and f. So e and f are the camera preview dimensions and g and h are the output dimensions. The code only tells you that if you trace it, plus one inline comment about swapping.

The fix is a plain rename to previewWidth, previewHeight, outWidth and outHeight. Every assignment keeps its current value, including the deliberate swap in the third branch. I considered only improving the class comment or adding getters. That would leave the single-letter names at every use site, which is where the confusion actually happens. Renaming the public fields directly keeps the class a simple data holder, as it is now. The class comment then no longer needs to spell out the e-by-f mapping.

Because these are public fields, every other reader or writer of VideoConfig has to be updated in the same step. That probably includes whatever consumes g and h to size the encoded or forwarded frames. I still need to search the project for remaining uses of the old names. A rename leaves no aliasing, and any miss will simply fail to compile, which is a useful safety net.

Behaviour should not change, so a test can pin the existing mapping. With 1280 by 720 available, preview must be 1280 by 720 and output 360 by 640. With only a size such as 640 by 480 qualifying in the third branch, output must be 480 by 640. The preview size passed to setPreviewSize must match previewWidth and previewHeight.